The editor's page view is an empty shell. The sticky-note placement callback inside it calls an undoable add, a page-drawing refresh, and the document and page keys on the view, but the view has none of these. Pages show no annotations, and nothing can be undone or redone. The editor needs a real view that shows the document's pages with each page's annotations drawn over them. It must keep undo and redo history for annotation changes and answer page-geometry and selection questions for the surrounding editor. Placing a sticky note should then work end to end.

Right now AnnotationPDFView is a bare class. Its only content is the sticky-note callback. That callback takes a view and calls performUndoableAction, reads pdfDocumentItem and curDocumentKey, and calls refreshPageDrawing with AnnotationType.STICKYNOTE. The class defines none of these, so the callback has nothing real to call. The activity and fragment also treat AnnotationPDFView as the editor's page view, and they need it to be an Android view that actually lays out and draws pages.

My plan is to make AnnotationPDFView subclass PdfView instead of wrapping one. PdfView is open. It already handles layout, rendering, scrolling and zoom, and it exposes drawPageContent as the per-page hook. It also provides displayPageIndexes, getPageRect, zoom and pdfDocumentItem, which I still need to confirm. With a wrapper I would have to forward all of that, and the host wiring would get more complicated.

For drawing, I override drawPageContent. In it I ask the page's PageModel, taken from PageCacheManager by document key and page key, for a ScreenCache sized to the view. Each page keeps one cache in a map, paired with the page rect it was made for. I rebuild the cache when any of these is true: there is no cache yet, the rect differs after a scroll or zoom, or its bitmap is missing or recycled. Caches for pages that are no longer in displayPageIndexes are released so bitmaps don't pile up. refreshPageDrawing drops that page's cache and invalidates only if the page is on screen. It accepts the layer and redraw flags, but for now it simply throws away the whole page cache.

Undo uses two ArrayDeques of AnnotationItem. performUndoableAction applies the item with redo(), pushes it onto the undo stack, and clears the redo stack, because a new change makes the old redo history invalid. addUndoItem covers changes that callers have already applied. undo and redo move an item between the stacks, refresh the view, and return false when there is nothing to do. Next to this I keep the state the editor reads: the selected ShapeObject, the drag-selection rect, annotationMode, annotationPage, currentPageIndex, the popup-note flag, and the pending page keys. I also add page queries: rotation, scale, size in points, screen rect, and which page lies under a point. I notify a layout listener from onSizeChanged.

Several edge cases need care. curDocumentKey may be null. I currently pass it to AddObjectCommand and PageChangeTracker unchecked, so the callback will read it once into docKey and return early when it is null, just as it already does for a missing page key. The page scale returns 1 when the original page width is zero, which avoids dividing by zero. findPageIndex returns -1 when no page is under the point. getPageBitmap returns null for an empty page rect. The sticky-note refresh switches from AnnotationType.STICKYNOTE to DrawingLayer.STICKYNOTE, because that is the type refreshPageDrawing takes. Callers that use names like getPageBounds, getScale or getPageIndexAt get thin aliases. I still need to check that the host code uses these names.

Tests should cover the following. Undo then redo restores the same state. A new action after an undo empties the redo stack. Undo or redo on an empty history returns false. A sticky note is dropped when either key is missing, and otherwise it is added exactly once and its page is marked changed. A page cache is rebuilt when its rect changes and released when the page scrolls off screen.